Creating device response data is clunky: every subclass has to pass a message even when it has none. The default encoding version comes from a singleton accessor rather than the default file version. Responders should be able to omit the message and fall back to that default version.

Today the abstract DeviceData takes a nullable DeviceRequest and a nullable message. The message has no default, so each subclass constructor has to pass it explicitly, usually as null. The abstract getResponseData defaults its version parameter to BleConstants.instance.defaultVersion(). I want the message parameter to default to null so subclasses can leave it out. I also want the version default to read BleConstants.defaultFileVersion, which is a plain property and not a call through an instance accessor. A default argument is simpler than adding a secondary constructor overload. Call sites that pass a message explicitly keep working.

Since deviceRequest is declared nullable, subclasses like the weather and commute complication data, WeatherWatchAppData and ErrorData need to use safe calls when reading requestId or deviceEventId. ErrorData's when-branch falls to the else case when the request is null. I still need to check that defaultFileVersion holds the same value the old accessor returned. A test should confirm that a subclass built without a message has a null message. It should also check that getResponseData called without a version uses the default file version.